The encrypted session store decodes decrypted session bytes into text through a UTF-8 constant on a CharsetConstants holder. That holder is going away or is no longer wanted, so the decode should rely on the standard Kotlin UTF-8 charset and behave exactly as before.

Right now EncryptedSessionStore sets up a Cipher in mode 2 with the stored key and a GCMParameterSpec built from the Base64-decoded "iv" field. It decrypts the Base64-decoded "data" field and turns the bytes into a String with CharsetConstants.UTF_8 before parsing it as a JSONObject. CharsetConstants is a local helper whose only job here is to hand out UTF-8, and I want to stop depending on it. Kotlin's Charsets.UTF_8 gives the same java.nio.charset.Charset instance, so I import kotlin.text.Charsets and use that.

Java's own StandardCharsets.UTF_8 would also do. I am choosing the Kotlin object, probably so this file matches how charsets are referenced elsewhere in the project. Decoding, and the catch of Throwable around it, stay the same. I still need to find other references to CharsetConstants before removing it. A test should round-trip a session containing non-ASCII text and check that it comes back intact.